In the right-to-left carousel test, after dragging back, the item at the left edge is narrower than its two 16 dp rounded corners. Nothing checks how those corners are drawn in that case. If they are not scaled down evenly, the item looks lopsided. The test should fail when the corners are drawn unevenly, so a regression cannot slip through unnoticed.

Today the test takes the screenshot after the drag back and only asserts that its run description differs from the one before. That shows the carousel moved, but not that the squeezed item is drawn correctly. When an item is narrower than the sum of its two corner radii, the corners have to shrink. If they shrink unevenly, one side bites deeper than the other. I want the screenshot itself to prove that the item's top and bottom rows are centred within its width at the probe row.

I keep the bitmap in a local so I can reuse it. I take the colour of the first run at row y from CarouselSamples.COLORS, scan from x = 0 to the item's left edge, and extend to its right edge. From the horizontal midpoint I walk up, then down, while the colour holds, to reach the item's top and bottom rows. On each of those rows I find the first and last pixel of that colour. I assert that the inset from the left equals the inset from the right. I compare exact colours, so antialiased edge pixels drop out, and they should drop out the same way on both sides. The failure message includes the span and the row to make a mismatch easy to read.